The page-turning code in BaseReadView is hard to read because of its local names. In leftTurn, rightTurn, nextPage and prePage, the BookStatus returned by the page factory is held in a variable called "flg". That sits right next to a boolean called "flag", so the two are easy to mix up. The touch-move handler stores its animation result in "resu", and resetTouchPoint writes its floats with casts. I want these renamed and tidied so the next person working on paging can follow the code, with no change at all in behaviour.

The four page-turn methods all follow one pattern. They ask pagefactory for prePage() or nextPage(), keep the returned BookStatus in a local named flg, and branch on it. When the status is NO_PRE_PAGE, they show the "没有上一页啦" toast. When it is NO_NEXT_PAGE, they call goRecommend() for books not loaded from the SD card. When it is LOAD_SUCCESS, they draw onto the page canvases. In leftTurn and rightTurn there is also a boolean flag, set to true only on LOAD_SUCCESS. Having flg and flag a single letter apart in the same method is the real hazard, because a later edit could easily compare or assign the wrong one. The touch handler's resu is just a truncated word, and resetTouchPoint writes (float) 0.1 where a float literal says the same thing directly.

My fix is a pure rename. I call the BookStatus local status in all four methods, because it names exactly what the value is and no longer looks like flag. resu becomes result. The two casts in resetTouchPoint become 0.1f. I considered renaming flag instead, or dropping the local and switching directly on the pagefactory call. Renaming flag would touch more lines, including its later use after the branch, and would not remove the confusion any better. A switch would change the control-flow shape, which is more than a readability pass should do. Keeping the if/else-if chains as they are makes it easy to see that nothing changes.

I need to check a few edge cases to be sure behaviour really is identical. Each rename covers a method-local variable, so nothing outside the method can refer to it, and no new name shadows a field. This matters especially in nextPage and prePage, where a field called status could otherwise be captured. The surrounding names I can see are fields like center, isPrepared and isFromSdCard, but I should still grep the class and its subclasses for a field named status or result before committing. (float) 0.1 and 0.1f compile to the same float constant, so the value passed to calcCornerXY is unchanged. The isPrepared guard in nextPage and prePage stays as it is, and the comment about jumping to recommendations stays attached to its branch.

No other files need to change, since none of the renamed identifiers are visible outside their methods. The Chinese comments and toast text stay as they are.

There is little logic here for a test to pin down, but a regression check helps. Driving leftTurn and rightTurn against a stub pagefactory should show that each BookStatus still gives the same return value and side effects as before. NO_PRE_PAGE should show the toast and set isShowFirstPage, NO_NEXT_PAGE should trigger recommend only when the book is not from the SD card, and LOAD_SUCCESS should draw to the next-page canvas. resetTouchPoint should leave mTouch at 0.1 on both axes and touch_down at 0.